The HTTP client's request config reads the wait-for-a-pooled-connection timeout from a constant named as if it were a write timeout. That misleads anyone tuning timeouts. The constant's name should say what it actually controls. Behaviour and values should stay the same.

In HttpUtil, `MAX_WRITE_CONNETION_TIME` (5000) is passed only to `setConnectionRequestTimeout` on the default `RequestConfig`. That setting governs how long a caller waits to lease a connection from the `PoolingHttpClientConnectionManager`. It has nothing to do with writing. The connect and socket timeouts are already set from their own constants. So the "write" name invites someone to change it while expecting slower uploads to be tolerated.

I'll rename it to `MAX_CONNECTION_REQUEST_TIME` and keep the 5000 value, so runtime behaviour is identical. I'm renaming rather than adding a comment, because the name is what shows up at the use site. HttpFileUtil uses the same pattern with 600 * 1000, so it gets the same rename, and its doc comment can become a plain description. The constant is private, but other references within each class still need a check. No behavioural test is needed beyond confirming the built config's connection request timeout is unchanged.